The team/people/category/currency picker adapter exposes misspelled names: the currency click callback interface and its setter are spelled "Integface", and the currency list and flag fields are spelled "currnecy". The call that empties the list's selection is also named as if it set one. These names mislead readers and anyone implementing the callback. They should read correctly, with picker behaviour unchanged.

TeamAdapter runs in one of four modes. Currency mode is active only when the value passed to setCurrencyData is exactly 1. The fragment implements onCurrencyClickIntegface and registers itself through setOnCurrencyClickIntegface. The misspellings run through the interface name, the listener field, the currnecyList and currnecy fields, the currencyid parameter and the class doc comment. In TeamFragment's user-row click handler, adapter.setItemClicked() needs its own comment to explain that it presumably clears the selection, which shows the name works against the reader.

I am doing a straight rename: onCurrencyClickInterface, setOnCurrencyClickInterface, currencyList, currency and currencyId. The selection call becomes clearItemClicked, and the adapter method probably needs renaming to match. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same thing inside a single app. Instead I will update every implementer and caller. TeamFragment is one; other fragments that pick a currency or clear the selection still need checking. Nothing observable should change. The app must compile, currency rows must still show each code, a currency click must still deliver the code to the listener, and tapping the user row must still leave only that row highlighted.